The app's shared helper for click tracking and exception reporting is moving from `app.util.Analytics` to a new home in `app.util`. The Today tab still imports and calls `Analytics`, so it will stop compiling once the old class goes away. The screen should keep reporting exactly the same events:

- RESUME and PAUSE when the step counter is toggled.
- Taps on the calorie, distance and walking-time cards.

It must also keep opening the same report detail pages. This matters because the tab is the app's main screen.

In `TodayFragment`, the click handler goes through `Analytics.trackEventSample1` with the category "点击", the page name and a label. It logs "RESUME" or "PAUSE" depending on `StepUtils.isCounterServiceRunning`, not on `isRunning`. The three summary cards log "下方卡路里", "下方距离" and "点击下方时间". They then call `StepUtils.openReportDetail` with 1, 3 and 2. The fragment imports `app.util.Analytics` next to `CrashLogger`, `LanguageUtils` and `StepUtils`.

The same helper is being referenced as `ErrorLogger` across the project. The other fragments (settings, sound settings, pause, workout, plan and health) switch their calls one for one, including `reportException` and `trackEventWithValue`. The simplest consistent move is to change the import here and rename each call site. An alias or a leftover forwarding `Analytics` class would leave two names for one thing, which the rest of the code is clearly dropping.

I am keeping every argument identical: the activity, "点击", `getPageName()`, the label and the trailing null. That way the event stream does not shift. The toggle logic, the `isRunning` updates and the `openReportDetail` indices stay as they are. `CrashLogger` is a separate import and stays. Any other uses of `Analytics` in this file outside these handlers still need a look, so nothing keeps the old reference. The same goes for files I have not touched yet.

A test should pin down two things. First, tapping the counter toggle records RESUME when the service is not running and PAUSE when it is. Second, each card tap records its exact label before opening the matching detail page. A full build also catches any call site that still points at the old class.